The keypad composable declares several of its local variables with short, opaque type names: p1.k0_2 for the box measure policies, W.m_2 for the key's interaction source, g0.f_2 for the key shape and app.ui6.A_2 for the button colors. These tell a reader nothing about what each value is, and they make the keypad code hard to follow and review. The same names appear in other screens. Each of these locals should be declared with the Compose type it actually holds, so the code reads clearly. Behavior, layout and recomposition must stay exactly as they are.

The keypad function builds each key from a Box, which gets its measure policy from Y.r_2.d with a top-start alignment and no content propagation. It then adds a remembered interaction source that drives a pressed-color read, a rounded shape, and button colors made by app.ui6.B_2.a. The action box and the trailing box further down follow the same pattern, and so do the action and trailing button colors. Every one of these locals is typed with an opaque name: p1.k0_2, W.m_2, g0.f_2 and app.ui6.A_2. The values themselves are fine. The problem is that the declared types say nothing about what the values are.

From how each value is used, I can tell what it really is. The result of Y.r_2.d goes into Box layout as its measure policy, so it is a MeasurePolicy. The interaction source is the one the comment says is shared by N4_2.b and the button, which makes it a MutableInteractionSource. The shape from g0.g_2.a is a RoundedCornerShape. What app.ui6.B_2.a returns is passed as a button's colors, so it is material3 ButtonColors. I want the local declarations to name these types directly: androidx.compose.ui.layout.MeasurePolicy, androidx.compose.foundation.interaction.MutableInteractionSource, androidx.compose.foundation.shape.RoundedCornerShape and androidx.compose.material3.ButtonColors.

I could also rename the producing helpers (Y.r_2, B_2.a, g0.g_2) or add import aliases. Both would spread into far more call sites and carry more risk. Changing only the declared local types is the smallest step that clears up the meaning and leaves call behavior alone. I am using fully qualified names here because this file already spells out androidx types that way, for example androidx.compose.ui.Modifier and PaddingValues. For this pass I am leaving the other opaque types, such as D0.E_2 and D0.t0, alone.

The main edge case is the interaction source cast. The remembered value is either new from U0_2.i or an existing slot value, and the cast now targets MutableInteractionSource. For that to hold, whatever U0_2.i returns has to actually be that type, or assignable to it, and I still need to confirm this. The same check applies to each assignment: Y.r_2.d must return something assignable to MeasurePolicy, g0.g_2.a must be a RoundedCornerShape, and B_2.a must return ButtonColors. If any of them does not, the compiler will say so. I also have to leave the order of remembered slots and the dirty-bit checks, such as the 0x70 and 0x380 masks, exactly as they are, because slot order matters to recomposition.

Other screens use the same types, so they need matching edits so the naming stays consistent. That includes the settings screen, the content lambdas with their header and error boxes, and the tag and currency rows. Where those files import p1.k0_2, that import has to be swapped out as well. A few places that cast an extra value to W.m_2 for a scrollable modifier probably need the same treatment. I'll search the project for the remaining uses.

This is a change to types only, so what a test should lock down is that nothing behaves differently. The project has to compile. The keypad has to render the same way. Pressing a key must still switch it to the highlight color through the shared interaction source. The onKey and onTrailingClick lambdas must still be rebuilt only when those parameters change. A UI test that presses a key and checks its container color, together with a screenshot comparison of the keypad, would cover this.